When a background task passed to IOWorker.runTask throws, the exception only gets printed, and the callback's onComplete still runs on the main thread with null. onError is never called. Callers cannot tell a failure from a real null result. A failing task should reach onError with its exception, on the main thread, and onComplete should not run.

Today runTask wraps callable.call() in a try/catch. On an exception it calls printStackTrace and then falls through with result still null. It then posts onComplete(finalResult) to mainHandler. The Callback interface already has onError, but this path never uses it, and the Javadoc states that outright. The fix is small. In the catch block I post callback.onError(e) through the same mainHandler and return, so the onComplete post is skipped. Both callbacks then keep the main-thread guarantee. I keep printStackTrace for logging.

The Javadoc also needs rewriting to describe the new contract. Callers that relied on getting a null onComplete after a failure will now get onError instead. Their onError implementations probably need a look. A Robolectric test should make a task throw an IOException and then wait for the outcome. It should check that onError received the exception message and that onComplete never ran.